The challenges error dialog comes back blank after a configuration change such as screen rotation, or after the app process is recreated. Its title, description and button text are lost at that point. The dialog should come back showing the same text the user saw.

The dialog fragment tagged ChallengesErrorDialog keeps its title, description and button text in plain properties. onCreateDialog reads those properties into an AlertDialog.Builder. Those properties are probably set by the factory after the fragment is constructed. When the system destroys and re-creates the fragment, it calls the no-arg constructor, so those fields come back null and the rebuilt dialog has no text. Passing the values through constructor parameters is not an option, because fragments must be re-creatable without arguments.

I'll write the three strings in onSaveInstanceState and read them back in onCreate from the saved Bundle. The values must be in place before onCreateDialog builds the dialog. I'll only restore when savedInstanceState is non-null, so a first launch keeps the values the factory set. Private key constants go in the companion object. A test should rotate or recreate the fragment and check that all three texts survive.